In the slide-out filter panel, picking a department with no name crashes the app instead of showing the "请选择" placeholder. Also, changing the teaching department clears the chosen department ID on every page type, when that reset should only happen on the one page type that needs it.

Two spots in SlideUtils need fixing. In the department selection branch, after putting departmentId and mData into params, the code does mData = mData!!. If mData is null, this throws a NullPointerException instead of falling back to anything sensible. I'll use the Elvis fallback to "请选择", which is the same placeholder deptSlideTv already uses. params["departmentName"] still gets whatever mData held before the fallback, so it can still be null.

In the teaching-dept handler, the label is reset to "请选择" and params["deptId"] is nulled unconditionally. I'll wrap only the deptId reset in a pageType == 2 check. The text reset stays unconditional. This probably means other page types use deptId for something the teaching-dept choice shouldn't clear, which I should confirm. A test should check three things: a null department name no longer crashes, pageType 2 clears deptId, and other page types keep it.